The record mode chosen on the S3000 is kept only in the app. The settings frame sent to the device always has 0 in the record-mode byte, so the device never gets the chosen mode. Every settings frame should carry the current record mode.

At present SetSettings builds a 20-byte frame: 6 header bytes, 4 enable flags, 4 frequency bytes and 4 sensitivity bytes, then a byte always written as 0, then the flags byte. The stream flag sits in bit 0 of that flags byte. SetRecordMode stores a value in the settings, but that value never reaches this frame, because the slot before the flags byte is hard-coded to 0. The fix is to write set.record_mode into that slot with AddU8, in place of the constant. The frame length stays 20, so the len field still matches the number of Add calls. I also update the doc comment so it names the byte as the record mode byte instead of a byte that is always 0.

The unit test has to change with this. Before, it sent mode 2 and the comment said the value was "kept locally". Now every frame sent after SetRecordMode((short)2) should carry 2 in the second-last byte. The byte after it should still follow the streaming flag on its own, 0 or 1. Frames sent before the call should still show 0. I'll probably also check where record_mode is parsed back, or limited to a valid range, so the value stays consistent in both directions.